The cookie provider for API requests does not compile against okhttp: its save hook, the host lookup and the cookie builder use unclear single-letter names, not the library's API. It should build and attach the token, userId and did cookies to each request host.

Today `KwaiCookieProvider` declares `implements CookieJar`, but its empty override is a no-argument `a()`. It reads the host as the field `url.b` and builds cookies with `c`, `a`, `b`. None of these match okhttp's `CookieJar`, `HttpUrl` or `Cookie.Builder`, so the class cannot satisfy the interface. I will write the override as `saveFromResponse(HttpUrl url, List<Cookie> cookies)` and keep the body empty, since nothing should persist between requests. The host comes from `url.host()`, and each cookie is built with `domain`, `name`, `value` and `build()`.

`CommonCookieJar` has the same problem and gets the same renaming. Other files also need their names fixed: `isAdded`/`getActivity`, `EventBus.getDefault()` and `KwaiApp.currentUser`. The cookie domain should still follow whichever host is called.

A test should check that a request to any host gets exactly the `nova.api_st`, `userId` and `did` cookies, each with that host as its domain. I also want to check what happens when the token or `DEVICE_ID` is null, because okhttp's builder probably rejects a null value.